Payments sometimes never show up in the payment list. Adding a payment to an empty list does nothing, and adding one after the selection has been cleared silently drops it, with only a Crashlytics report. While the list is filtered, an add also tells the view about a row position that is not on screen. Separately, a payment with no organisation name, account name or payment number, or a search run before settings load, can crash header rendering or the search. Every added payment should land in the list, and missing fields should never break display or search.

Today `addEntity` only does anything when `originalEntities` already holds rows, so the first payment added to an empty adapter is thrown away. Inside that branch it calls `firstKeyByGroup.containsKey` without a check. The method's own comment says `clearSelection` nulls that map, so after a clear the call throws, the catch sends it to Crashlytics, and the entity is lost. When it does succeed, it calls `notifyItemInserted` with an index counted in `originalEntities`. That index only matches what is on screen when the adapter is showing the unfiltered list.

I'm dropping the empty-list guard completely. I see no reason to refuse the first row, and `addEntities` just loops over `addEntity`, so it gains the fix too. For the map, I skip the group bookkeeping when it is null rather than building a new map there. Building one inside `addEntity` would hold only the new entity's group, which looks like a half-filled map that `clearSelection` chose to discard. That probably should stay its decision. I'll still look at how the map gets rebuilt after a clear. For the insert notice, I notify only when `displayedEntities` is the same list object as `originalEntities`. I'm relying on the filter swapping in a different list instance when a query is active, and I need to confirm that in the filter and publish code. In the filtered case the new row is kept in `originalEntities` but is not shown until the filter runs again. That is better than a wrong position, but I'll note it. `getGroupKey` is still called on every path, so if it can throw, the entity is still dropped.

The other two crashes are null fields. The header check calls `previous.getOrgName().equals(...)`, which fails when the previous row has no organisation name. `TextUtils.equals` treats two nulls as equal and a null against a value as different, which gives the right grouping. I need to make sure `android.text.TextUtils` is imported in this file. In `performFiltering`, `getOrgName`, `getNameOfAccount` and `getPaymentNo` are each lowercased directly, and `settings` is dereferenced for the currency string. Each becomes an empty string when its source is null, so that field never matches a query, while the day, month and raw amount still can. The date calls still run on `getDateOfPayment()`, and whether `DateUtil` copes with a null date needs a separate look.

The comments on `addEntity` and `addEntities` describe the empty-list rule, so they need rewriting. The new text should say that the map is only updated while it exists, and that the view is told of an insert only when the list is unfiltered.

Tests should cover these cases. Adding to an empty adapter raises the item count to one and fires an insert at position 0. Adding after `clearSelection` keeps the entity instead of recording an exception. Adding while a filter is active fires no insert notice, but the entity appears once the filter is cleared. Two adjacent rows with null organisation names share one header, and a null next to a non-null name shows a header. Filtering over entities with null names or numbers, or with null settings, returns results without throwing.